When a phone-state broadcast arrives before the app holds the outgoing-calls permission, the call listener is created but never registered. Later broadcasts, after the permission is granted, then never register it. Blocking and auto-reply to calls stay inactive until the process restarts.

Right now, on a phone-state broadcast, the receiver creates callStateListener whenever it is null. Only after that does it check the permission: it calls tmgr.listen if the SDK is below 23 or PROCESS_OUTGOING_CALLS is granted. If permission is missing on that first broadcast, the listener field is set but the TelephonyManager never gets it. Every later broadcast sees a non-null field and skips the block, even once the user grants the permission. I'll move the SDK/permission condition into the same if as the null check. That way the listener is created only when it can also be registered, and a later broadcast retries cleanly.

A simple alternative would be tracking registration with a separate flag. But tying creation to registration keeps one piece of state and needs no extra field. A failing listen call would still leave a created but unregistered listener, since the catch only prints the stack trace; that path is unchanged. The test should send a broadcast before granting permissions and assert that no listener is registered with telephony. It should then grant PROCESS_OUTGOING_CALLS and SEND_SMS, send the broadcast again, and assert that the listener is now registered.